Several UI test classes each carry their own copy of a recursive search for a screen's filter DrawerLayout. Several also repeat the same block that waits for an app-opened drawer to report open under Robolectric and then snaps it fully open. These copies are drifting apart in naming and failure messages. I want one shared way to do both, so the drawer tests stay consistent and short.

Right now BiddingAndListsTest, PacketListTest and TaskScreensTest each define a private findDrawer, and ElreRaAndMonitorsTest has a drawerIn. All four do the same depth-first walk down the view tree and return the first DrawerLayout, or null. FeederMonitorDetailTest and MonitorTest inline the same settle loop. It calls computeScroll inside waitFor with a 3000 limit, because Robolectric draws no frames. Then it checks isDrawerOpen at END and calls openDrawer(END, false). Their assertion messages already differ: "the drawer did not open" and "the filter drawer did not open". I'll move both pieces into AppRunner, which already hosts waitFor and tap. drawerIn will return null when no drawer is found, so callers keep their own assertNotNull. settleDrawer will throw an AssertionError when the drawer doesn't open in time.

The settle helper takes the gravity as an argument instead of hard-coding END. ElreRaAndMonitorsTest keeps its own loop, because it finds whichever drawer view is open rather than checking a known gravity. It only switches to the shared drawerIn. The fragment and packet helpers open the drawer without animation and don't wait for it to report open, so they only use drawerIn. The existing tests exercise both helpers, and no new test is needed. What matters is that settleDrawer still fails loudly when the drawer never opens, and that drawerIn finds a drawer that sits below the root rather than at it.